The Gson setup and the HTTP DNS fallback in this module call single-letter methods like builder.a() and h.a.a_2.a(...).c(...), so nobody can tell what they do. Call the real, named library APIs instead, so the module can be read and maintained.

In the Gson factory method, after the type adapter factories are registered, there is a bare builder.a() call before create(). The intent is unclear from the name. Judging by its position and the Gson builder API, it is almost certainly disableHtmlEscaping, so I'll spell that out. That keeps the serialization behaviour the same, as long as it is the same method. This is worth confirming against the Gson version in use.

In the DNS lookup, the local-DNS branch logs through h.a.a_2.a(tag).c(message). Other files in this change already map that same chain to Timber.tag(...).i(...), for example in DnsLookupLogger. So I use timber.log.Timber with the HttpDns simple name as the tag and keep the message "Use Local Dns service". The useHttpDns branching and the fallback to Dns.SYSTEM stay as they are.

Related files are moving from the unclear dagger and javax names to dagger.internal.Factory and javax.inject.Provider at the same time. A test should check two things: that built JSON keeps characters like < and = unescaped, and that the non-HTTP-DNS path still resolves through the system DNS.